Some names in the robot card-play logic, and in a couple of nearby classes, are hard to read or misleading. The public helper that sorts a card list by rank has a cryptic, misspelled name. In the two "possible kapat" checks, the local counts are named as if they were about trump, but they count discarded and held cards of one suit. The score data setter for the bottom hand total is misspelled. I want these names to say what the values and methods are, with no change at all to how the robot plays or how scores are stored.

The sorting helper, RankYsCardShort_LtoH, takes an ArrayList of CardImage and sorts it in place with Collections.sort and a Comparator. The sort sits inside a try, and any exception is only printed. It runs at the start of BestCardtothrow, in FindRobotMatchSuitCard, before the trump pass guarded by IsTrumpDeclare and BidderSeat, and in each fallback picker that copies tempCards and walks the copy from the end looking for a rank above 4. The name tells a reader almost nothing. "Ys" and "Short" are unclear, and only "LtoH" hints that the sort runs by rank from low to high. I am giving it a plain descriptive name that keeps that low-to-high meaning. The comparator and the try/catch stay exactly as they are. The order the rest of the code relies on does not change, including the "weakest card is last" fallback that reads datalist2.get(size-1).

In InSuitPossibleKapat and IsPossibleKapat, the locals are DropnoTrump and TrumpCnt. DropnoTrump holds getCounterofDiscardCard(suit), which is the number of cards of that suit already played, and it has nothing to do with "no trump". TrumpCnt holds getTrumpCardcntUser(suit), which by its use is the count held for that suit. These checks run for any suit, not only trump. Anyone reading the kapat logic gets misled about what is being added up. Renaming the locals to played and held counts makes the sums readable. The conditions stay the same: getSuitCardCnt(suit) of at least 3 and a sum of at least 4 in the in-suit check, and a sum of at least 5 in the card check.

I could also rename getTrumpCardcntUser and getCounterofDiscardCard, since the first carries the same misleading "trump" word. That reaches further into the class and probably into other callers, so I am limiting this step to the locals and the sort helper. I also considered keeping the old sort name as a thin alias for compatibility. The method is public, though, and the project is all one codebase. Updating every caller is cleaner than leaving two names. I still need to search the whole project for RankYsCardShort_LtoH outside this class, including any reflective or string-based lookup, which is unlikely but worth ruling out.

The same cleanup covers two small spots elsewhere. In CardPlayListener, the loop variable intx takes the first key of centerFourCards, which is the seat that led the trick, so I am renaming it to leadSeat. In ScorecardData, setTotalHandBotton becomes setTotalHandBottom to match the field and its getter. Every caller of that setter has to be updated in the same step, or the build breaks.

There is no edge case that changes behavior, because every edit is a rename. The risks are a missed call site, which the compiler will catch, and a local name shadowing something else in scope. The new local names need checking against the fields of ThrowRobotCard.

For tests, the useful thing to pin down is that behavior is identical. Sorting a fixed mixed hand with the renamed helper should give the same order as before. Both kapat checks should return the same answers right at their boundaries: suit count 2 versus 3, sum 3 versus 4 for the in-suit check, and 4 versus 5 for the card check. A scorecard round trip through setTotalHandBottom and getTotalHandBottom should return the stored value.